The WeChat share paths in the store product screen set the share type with a bare number, 4, that has no explanation. The same happens in the other store share screens. Anyone reading the code should be able to see that these are web-page shares. Sharing should keep working exactly as it does now.

In StoreProductActivity, two WeChat share branches build a Platform.ShareParams only after AppHelper.isWXAppInstalledAndSupported passes. Each calls setShareType(4) and then fills in the title, text and image URL. The 4 is a magic number. In the sibling share screens the same call carries a "网页" comment, which shows the value is meant to mean a web-page share. The SDK's Platform class has a named constant for that, SHARE_WEBPAGE, so I'll pass that instead. I'll do this rather than add a comment or a local constant, because the name then comes from the SDK itself.

This should not change behaviour, but only if Platform.SHARE_WEBPAGE really equals 4 in the SDK version the project uses. I still need to confirm that. StoreShareActivity and StoreShareFragment use the same literal, so I'll update them too for consistency. A check would confirm that each WeChat share still sends a web-page share with the same title, text and image.